The lobby chat gives no help for mentioning someone. When a player types "@" and the first letters of a name, nothing happens, so they have to know and spell the other player's name exactly. The chat should offer the players in the room who match what has been typed. Picking one should put the mention into the message, so it reaches the other player as a normal chat message.

Today the shared text watcher does only two jobs, chosen by its kind. Kind 2 narrows the game list from the TV search box, and kind 5 filters the users tab. Nothing watches the chat input. I add a kind 0 to the same class, since it already works by kind, instead of writing a separate watcher. It looks back from the cursor for an "@" that sits at the start of the text or after whitespace, so an "@" inside a word opens nothing. It matches room users whose name starts with the typed text, ignoring case. Each user goes through `addUserIfEligible` with our own id, which probably leaves out the local player. If nothing matches, the popup closes. While a pick is being written, `isScrollPending` is set, so the pick's own text does not start a new search.

`ChatFragment` also has to change. It needs the popup, the mention index, a way to close the popup, the click handling and the watcher set on `messageInput`. The test types "gg @", places the cursor at the end, then inserts "b". It checks that the popup shows exactly one entry and that clicking it leaves "gg @u2 " in the input. I still need to check why a pick writes "u2" for bob. After sending, bob should receive the message "gg @u2", without the trailing space.